Moving a view between its host and the root content layer misbehaves when either parent is an ordinary ViewGroup rather than a host. reattachToRoot still appends the view to the content child without detaching it from its plain parent. attachTo pulls the view out of the root even when the target cannot take it. isRootAttached reports true for a view that merely sits in some host. These calls should leave the view where it is in such cases and report its position truthfully.

Today reattachToRoot only checks that the content view's first child is a ViewHost. If the view's own parent is a plain FrameLayout, it skips the detach and still calls attachViewToParent on the content child, so the view ends up claimed by two parents. attachTo has the mirror problem: it detaches the child from the content child whenever it finds it there, but only reattaches when the target is a ViewHost. A plain target therefore strands the view detached. isRootAttached checks that both the content child and the view's parent are ViewHosts but never that they are the same object, so a view back in its original host still reads as root-attached. The fix is to bail out early in reattachToRoot when the parent is not a host. In attachTo, the detach should be gated on the same parent-is-host check. isRootAttached should compare the parent to the content child by identity.

I could try to support plain ViewGroups via removeView and addView. That would trigger full layout and lifecycle churn, which the detach/attach pairing exists to avoid, so a no-op is the better choice. Tests should check that isRootAttached is false before the move, true after reattachToRoot, and false after attachTo. They should also cover a plain parent on either side leaving the child counts unchanged.